The BMA reward adapter has small readability problems. `isAdReady` stores its result in a throwaway local before returning it. The `onAdClosed` callback's boolean parameter is named `is`, which says nothing about what it means. Tidy both without changing behaviour, and keep the naming consistent with the interstitial adapter.

Right now `isAdReady` computes `rewardedAd != null && adReady` into a local `isReady` and returns it on the next line. The local adds nothing, so returning the expression directly is clearer, and the result is identical. The comment about not consulting the SDK's canShow still holds. In the `onAdClosed` listener, the SDK's boolean argument is called `is`. That name is unclear, and the code ignores the argument anyway. I'll rename it `finished`, which probably reflects whether playback completed, so a reader understands what is being dropped.

I'm deliberately not starting to use the flag. The existing comment says every close is reported identically, and changing that would be a behavioural change outside this cleanup. The interstitial adapter has the same two patterns, with its parameter named `b`, so I'll apply the same edits there to keep the adapters parallel. Since this is purely a rename and inlining, existing readiness and close-callback tests should pass unchanged. A test only needs to confirm that readiness stays false when the ad is null or `adReady` is unset.